The resume node list screen is written against short, unclear method names (S(), j(), p(), h0, r0) in place of the standard Fragment API. Because its view-creation and activity-created callbacks do not use the lifecycle names, the framework probably never calls them, so the header, hint and node list may never be built or filled. Sibling fragments have the same problem. The screen should build its layout, read its header height from its arguments and fill the list at the normal points in the lifecycle. The code should also be readable to anyone who knows the Fragment API.

This fragment builds its whole UI in code. The header, title and back button, a divider, a grey hint title, a line and a ListView with id nodesList all go into a RelativeLayout tagged "ResumeNodesListFG". It fills the list in updateUI from getDeterminedOrder through a NodeListAdapter, and saveSelections writes the user's choices back when the template is not predefined. Today all of this runs through S(), j() and p(), and the two overrides are named r0 and h0. From how they are used, S() acts as the fragment's root view, j() as the host activity and p() as the arguments bundle. I can't tell from the names alone whether those methods exist or return what the code expects.

The bigger problem is the overrides. The framework calls onCreateView and onActivityCreated. A method called r0 or h0 is probably not hooked in by the Fragment library this project builds against, so the layout is never returned and updateUI is never run after creation. My fix is to use the documented names: getView(), getActivity(), getArguments(), onCreateView and onActivityCreated. The bodies keep their logic. The fallback header height of 0 when there are no arguments stays. The null checks on the view and on the list view stay. The adapter reuse in updateUI stays: an existing NodeListAdapter with rows has its items replaced.

I could move the list filling to onViewCreated, the more current hook. But the comment in this override says the list is filled or refreshed after the superclass call. Keeping onActivityCreated is the smallest change and keeps that ordering and the meaning of that comment. I also keep the guards that read getView() and getView().findViewById(ResourceIds.nodesList) before casting to ListView. That matters in the click listener inside updateUI, which can fire after the view is gone.

Edge cases stay as before but now depend on real framework values. getView() is null before onCreateView returns and after the view is destroyed, so saveSelections and updateUI quietly do nothing then. getActivity() can be null while detached. onCreateView calls it many times with no check, which is fine there because the fragment is attached. The item-click path still checks that pos is at least 0 and below the adapter count, and that the item is a ResumeNode, before opening it.

The same renaming has to happen in the sibling fragments so the project is consistent. ResumeNodesEditFragment has D0 and L0, which become onPause and onStop, along with j() in its row building and dialog handling. FilterValuesFragment reads the filter mode from p(), and its class comment mentions p(). SearchOptionsFragment uses j() and S(). ResumeBaseFragment and BaseFragment probably need a look to confirm nothing there still declares or calls the old names, and so that super.onActivityCreated and super.onCreateView resolve to the framework methods.

A test should check several things. It should attach the fragment with and without a "header_height" argument and confirm the root view has the "ResumeNodesListFG" tag and contains a ListView with id nodesList. After the activity-created step, the list should hold a NodeListAdapter with the nodes from getDeterminedOrder. Calling updateUI or saveSelections after the view is destroyed should not throw. For the edit fragment, moving through pause and stop should dismiss any open NodeActionDialog.